AssemblyTreeForm2 no longer lines up with the BaseNavigation and tree-node API it builds on. The context-menu hook it overrides and calls has been renamed, and so has the node label accessor. The form should compile and behave as before: the same context-menu adjustments when the menu opens, and the same title rules for tree nodes.

Right now the form calls prepareContextMenu from its openEvent listener and overrides it with super.prepareContextMenu before filtering menu children. The sibling forms AssemblyTreeForm and AssemblyTreeForm3 now use addContextMenuItems as the shared hook. So this form has to follow suit, both in the listener call and in the override that carries the @Override annotation. Without that it would either stop compiling or quietly stop being called. The loop over popupMenu.getChildren() with the afterSeparator flag stays as it is. Only the method name changes.

updateNodeTitle reads node.getLabel3(). That accessor on ResponsiveTreeNode probably has the new name getLabelText, which needs a check. The logic should stay the same: when the label is empty, the title falls back to the assembly's getHeadingForAssemblyTree(-1, navPath); otherwise the label is used as is. A test should confirm that opening the context menu still runs the override and hides the same items. It should also confirm that nodes with and without label text get the right titles.